The batch-send tests cover refusals such as a sender who is also a receiver, but nothing checks what happens when one of the receivers is in an area where the outlet has stopped collecting and delivering. In that case the flow must not go ahead. The user should see the area notice with the text from the area check, for example "龙岗区网点暂停收派，暂时无法下单。". Confirming that notice should only close it: no order screen opens and the batch form stays on screen. Without a test, a regression could quietly let such orders through.

The existing batch-send test for a sender who is also a receiver checks three things after the order button is clicked: the toast text, that no activity was started, and that the form is not finishing. I am adding a sibling case for a receiver in a restricted area. It signs in as 13900020014 and adds one receiver, 钱七, in 广东省 深圳市 龙岗区. The first press of tv_make_order leads to choosing goods ("文件票件"). After about a second it presses again and confirms the dialog that appears. I probably need the one-second sleep because of the button's click debounce. That should still be checked in the activity rather than assumed.

The area check runs against the test server and answers asynchronously. So I wait until ShadowDialog.getLatestDialog() is a YdAlertDialog and is showing, with the same 20000 ms budget the other network waits use. Then I read tv_content and assert the exact notice text. Matching the full string pins down that the message comes from the area answer and names the district. A generic error dialog would not pass. Before this point several dialogs open in turn, including the goods chooser and the confirmation. That is why I check the dialog's type and that it is showing, and not just that some dialog exists.

After tv_confirm on the notice, the test repeats the end checks of the earlier case: getNextStartedActivity stays null and the form is not finishing. That is the point of the whole test: the notice only closes. The imports this needs are TextView, ShadowDialog and YdAlertDialog. The server fixture probably also has to mark 龙岗区 as suspended and return that message, and that part still needs a look.